Witness search cannot show user results. The binding for a user row does not compile as written, so searching a keyword never lists matching users. Searching should show each user result with its avatar and username, alongside the video results, so people can find witness authors as well as their videos.

In the user-row binding, `setViewModel` stores the model in `this.viewModel` and `executeBindings` reads it back from there. The generated base class probably declares the field as `mViewModel`, though I still need to check that. Inside the 0x3 dirty-flag branch, the name text is set through `TextViewBindingAdapter.d`, and it is unclear what that method is. The androidx adapter's real entry point is `setText(TextView, CharSequence)`. I will point both field uses at `mViewModel` and call `setText`. That is better than renaming the base field, because other bindings probably rely on the `m` prefix. The dirty-flag handling and the avatar call through `CommonBindingAdapters.loadImageWithoutPre` stay as they are.

The row binds a `WitnessVideoViewModel`, so search results must become one. `WitnessSearchResultViewModel` will extend it and drop its own duplicate fields. `WitnessUtil` will then fill `avatarUrl`, `description` (the username), `coverUrl` and `time`. A null username should be fine because `setText` accepts null. I still need to check how `loadImageWithoutPre` handles a null URL. A test should open the search from the witness home's search bar, search a word, and assert that a user row shows the username text.